The Javadoc comments in the test classes start with tracking labels such as "Job 21:", "Issue 57:" or "Issue 29:". These labels point to work items that mean nothing to someone reading the code, and they clutter the description of what each test checks. Remove them so every class and test comment simply says what behaviour it covers, and keep the wording otherwise the same.

Right now the fee-transfer upload test describes itself as "Job 21: a bank's fee-transfer file, uploaded and matched against the proposals it pays". Two of its test methods have "Issue 57:" and "Issue 29:" in front of their comments. The same habit runs through the other test classes: UIEiesServerTest, UFDataExchangeTest, DwrGetAcciListTest, UICentralControlTest and the rest. A label like that only helps someone who has the old work list, and it repeats nothing the test name or the sentence after it does not already say. I drop the prefix and capitalise the first word that follows. Every other word stays as it is, because those sentences already describe the behaviour accurately.

I leave the field comments alone, such as the one explaining how bank number 050120 + 000001 maps to the proposal. They carry no label and document real domain logic. Multi-line Javadoc blocks need the same trimming on their first line only. Code does not change, so no new test applies. The existing tests just have to compile and pass as before. I still need to search the rest of the test tree for any remaining "Job N:" or "Issue N:" prefixes, so the cleanup is complete and not partial.